The tax selection screen has fallen out of step with its view model and the amount-formatting helper, whose interfaces have changed, so it no longer builds against them. It should keep working as before. Entering a net amount should update both that amount and the derived tax rows. The field should start from the amount the view model considers current. Continue should lead to invoice input or purchase input depending on the view model's state. Tax amounts should show the formatter's output as-is, keeping any styling it carries.

Today the fragment formats each of the three tax amounts into a String, treating a null amount as 0, and sets that String on the row's amount view. The continue handler asks viewModel.isEditMode() to pick between openInvoiceInput and openPurchaseInput. The amount field pushes changes through viewModel.setAmount and is seeded from viewModel.getAmount(). Afterwards it writes its own value back so the two start in agreement. Those view model and formatter calls no longer line up with what the surrounding code expects.

The fix is to follow the current API rather than add adapters. For the rows, I hold the formatter's result as CharSequence. setText accepts that directly, so styled output isn't flattened into plain text. Converting to a String would work too, but it could drop spans. The decision for continue becomes viewModel.isInitialized(). Edits go through setNetAmountAndTaxes, which makes explicit that one input drives both the net amount and the taxes. The field is seeded from getEffectiveNetAmount(). The write-back after setValue stays, still using the setter that also recomputes taxes. That way, if the field adjusts the value, the taxes match what is shown. The null-to-0 guard and the empty onNegativeChanged stay as they are.

Other callers of the formatter, and any code still using the old view model methods, probably need the same treatment, so I'll check them. A test should check three things. Changing the input updates the three tax rows. The field opens with the effective net amount, and the view model ends up with the value the field actually holds. Continue opens invoice input when isInitialized() is true and purchase input when it is false.